When a request config appends query parameters to the URL, keys and values go in raw. Any space, ampersand, equals sign, question mark or non-ASCII character then produces a malformed or misparsed URL. Parameters should be URL-encoded so arbitrary strings reach the server intact.

In RequestConfig, the loop over the parameter map skips entries whose key or value is empty. For the rest, it checks whether urlBuilder already contains "?" and uses StringHelper.appendAll to add either "&key=value" or "?key=value". Key and value are concatenated verbatim. A value like "a&b=c" therefore splits into bogus parameters, and spaces or Unicode give an invalid URL. I want to encode each key and value on its own before appending, using android.net.Uri.encode, which is already available on the platform. Encoding the whole URL afterward would be wrong, because it would mangle the "?", "&" and "=" separators we insert. It would also double-encode whatever the base URL already carries.

The "?" detection still looks at the builder's contents. Encoded parameters contain no literal "?", so that check keeps working. The empty checks run on the raw strings, which is fine, since an encoded non-empty string stays non-empty. One risk is a caller who already pre-encodes values; they would now get double encoding, so callers probably need a look. A test should pin down that a value containing spaces, "&", "=" and a non-ASCII character comes out percent-encoded. It should also check that the first parameter still uses "?" and later ones use "&".